The media preview screen does not build or behave correctly. Its view fields carry @BindView with no view id, so the RecyclerView, PhotoView and SuperVideoView are never bound. Its overrides for hiding the action bar and naming the page do not match the hooks BaseActivity declares. The pager setup and the done handler call methods with unclear short names. The preview should compile, bind its views, snap one page at a time, and report its page name like the other activities.

Right now MediaPreviewActivity annotates recyclerView, and the holder's photoView and superVideoView, with a bare @BindView. Without a view id the binder has nothing to look up. The activity also overrides hasToolbar and getScreenName. The sibling activities VideoPlaybackActivity and ShareNameCardActivity are moving to isActionBarEnabled and getPageName, and GroupNewActivity to getPageName, so BaseActivity probably declares those names. If so, these @Override methods do not compile. The setup code builds a snap helper through a class named al and calls a() on it, and onDone calls f(0) on the layout manager. Both names are unclear and do not match the support library API.

I am fixing this in place by using the real names. The binding ids are R.id.recyclerView, R.id.photoView and R.id.superVideoView, and I should check them against the layouts. The two hooks are renamed and keep the same return values: false, and "MediaPreviewActivity". The snap helper becomes PagerSnapHelper.attachToRecyclerView, which gives the one-page-per-swipe behaviour the comments describe. The layout manager call becomes findViewByPosition, keeping the argument 0. I could have wrapped the unclear calls in a helper, but naming the standard API directly matches how the sibling activities are being changed. The import changes from al to PagerSnapHelper.

A few edge cases matter. A null list still gives an empty pager, because getItemCount returns 0. In onDone, findViewByPosition can return null when that position is not laid out, so the index from getChildAdapterPosition needs a look before the offset is added. The @OnClick on onDone also carries no id and still needs a check. A test should confirm the views bind, that a swipe snaps one page, and that the index returned from done includes the offset.